The example host can only tick the world and quit, so none of the ratsrpg quests or skills can be tried from it. I want commands that act out what a player does. `craft` and `smelt` take an item and an optional count. `pickup` takes an item and an optional count. `kill` takes a mob. `villager` right-clicks a villager, and `sneak on|off` toggles sneaking. An unknown item or mob should get a clear message instead of a crash. Each action should reach the mod the way it would in the real game, on the right side and in the right order, so the host shows what a real player would see.

Today the command loop in `main` knows `tick`, which runs a number of ticks, and `quit`. Anything else prints "Unknown command". The mod reacts to crafting, smelting, picking items up, killing mobs and interacting with entities, and to whether the player is sneaking. None of these can be triggered from standard input, so the procedures behind them can't be exercised from the host. I want one command per player action, each kept in its own small static method so the switch stays readable.

The main question is how faithfully to reproduce each action. For crafting and smelting, the game fires the event on the client player and then again on the server player. Posting only on the server would hide any behaviour that depends on which side handles it. The new tests include a case about a thrifty craft giving an extra tool on the server only, so both sides matter. I build one consumer that puts a copy of the stack into the given player's inventory and then posts `ItemCraftedEvent` or `ItemSmeltedEvent`, depending on the first word. I run it on `mc.f_91074_` directly and on the server player through `executeBlocking`. Adding the stack before posting matches the real game, where the result is already in hand when the event fires.

The other actions I drive through the entities rather than by posting events myself, wherever the entity can do it. For `pickup`, I spawn an `ItemEntity` at the player's position and call its player-touch method. The mod then sees a genuine pickup, including the stack landing in the inventory. For `kill`, I create the mob from the entity-type registry, add it to the level, set its health to 0 and call its death method with a player-attack damage source naming the player. That way the death handlers see the player as the killer. I print "Killed" and the mob's display name so the user gets feedback.

The villager is different, because quests probably count repeat visits to the same villager. So I keep one villager in a static field and reuse it. I make a new one only when none exists yet or when it belongs to a different level than the player's. The interaction itself is a posted `PlayerInteractEvent.EntityInteract` with the main hand. `sneak` sets the shift-key state on both the client and server player, because procedures may read it on either side.

Every server-side step runs through `executeBlocking` on the singleplayer server, and every one except `sneak`'s is followed by `mc.runAllTasks()`. That lets any client-bound updates, such as synced variables or messages, be processed before the next command is read, so the output reflects the result. For edge cases, an item or mob id that the registry lookup cannot resolve prints "Unknown item" or "Unknown mob" and returns before anything is spawned or posted. The count is optional and defaults to 1. The new imports cover the registries, events, entities and `Consumer`.

A test should pin down that crafting a stone pickaxe gives the expected crafting experience, and that server-only bonuses appear only on the server player's inventory. It should also check that picking up and killing reach the mod's handlers with the player as the actor, and that repeated villager interactions target a single entity. The new test class does not drive the same paths, so the host and the tests need not agree on what each action does.